OAuthConfigProvider still looks up OAuthConfig through the standalone getRegistry helper. Other network classes resolve from the global DI module through its own provider lookup. This lookup should go through the same path so the helper can be retired, with no change to OAuthConfig resolution.

Right now OAuthConfigProvider calls getRegistry(DiGlobalModule, configType.javaType).get(""). It then unwraps the Result. On failure it returns null if the type is marked nullable, and otherwise rethrows the registry's exception. Since OAuthConfig is non-nullable, a failure always rethrows. The other callers, such as HttpHeaderInterceptor and the Retrofit client builder, are moving to DiGlobalModule.getProvider(javaType).get<T>(name). Once they do, this file becomes an odd one out on the old helper and its import.

I'll use DiGlobalModule.getProvider(configType.javaType).get<OAuthConfig>(""). The typed get makes an explicit cast unnecessary, and the getOrElse fallback stays exactly as it is. That keeps the empty binding name and the nullable-versus-rethrow logic unchanged. The getRegistry import then goes away. A test should pin down two cases: a registered OAuthConfig comes back, and a missing binding rethrows the original exception instead of returning null.